When a customer's name is edited on the customer card and saved, the customer list behind the card keeps showing the old name after returning to it. The list should show the renamed customer straight away, without a manual refresh, so users do not see stale data.

Today the card's save handler writes the new name, address and phone into the customer object, updates the title bar and closes the update dialog. Nothing tells the list that a customer changed. The list was built and left sitting under the card, so when the user comes back it still holds the rows it loaded before. The fix is to post a `CustomerEvent` on the default EventBus once the save succeeds. I assume the list, or something it listens to, already subscribes to that event for other customer changes, but I still need to check that its subscriber reloads the rows. I prefer this over having the list re-query every time it resumes, because that would hit the server on every return.

The test has to show the real flow. It builds `CustomerSelectActivity` first and pauses and stops it while the card covers it. It then renames the customer, saves, and waits until the server's stored name matches. Finally it restarts and resumes the list and asserts that a row shows the new name. The delivery timing of the event while the list is stopped still needs a look.